The sync, wiki and analytics code imports retrofit2.Response under inconsistent aliases, S_2 in some files and ApiResponse in others. That makes signatures hard to read and compare across overriding classes. Every file should refer to the type plainly as Response.

In MessageRepository, fetchAllChannels returns Deferred<S_2<ContentResponse<MessageResponse>?>>. It overrides the same method in ChannelMessageSync, where the type is written as ApiResponse. Both names point to retrofit2.Response, so the override is valid, but a reader cannot tell that from the signature alone. The alias S_2 carries no meaning. ApiResponse is at least readable, but keeping it would still leave two spellings for one type. Going back to the plain name matches the library and removes the split.

The fix is to import retrofit2.Response without an alias and change each use of S_2 to Response. The same edit has to be made in ChannelRepository, ChannelMessageSync, ContactSync, LikeCountMerger, WikiLikesFetch, CommentCountUpdater and the folder-content extension. Any other file using the aliases needs a look too. A clash is possible if a file already imports another type named Response, so each import list needs checking. Behaviour does not change, so a successful compile is the real check, and the existing sync tests should still pass.